When an ad-loading task finishes without an error, the next step for the current screen only runs if the `adsLoaded` flag was set. When the flag stays false, the screen never moves on: login, signup and home stall. The next step should always run after a non-error load.

Right now `onPostExecute` in `AdsLoaderTask` has two paths. On error it reports to the active screen. Otherwise it calls `onTimeout` on `User_Inscription`, `onAdmobAppLoaded` on `Login`, or `requestAdmobIllustration` on `Acceuil`, but only when `adsLoaded` is true. The chain between screens depends on that callback. So any non-error run that leaves `adsLoaded` false, probably an empty or partial result, ends silently and the screen waits forever. Setting the flag in more places would keep that fragile. Removing the guard makes a non-error result always go to the right screen, and the error path stays unchanged.

The same guard on `adsLoaded` or `dataLoaded` sits in the sibling tasks `IlliAdsLoaderTask`, `SoldePointsLoaderTask`, `PubLoadTask`, `BalanceLoadTask` and their English versions, so I drop it there as well. The callbacks still need a look to confirm they can cope with missing ad data. A test should check that a non-error result with the flag false still calls each screen's callback.